Both tests in the receiver test class open with the same five lines that put the app's process into the background. They take the application, build a running-process entry with the package name and cached importance, and hand it to the activity manager shadow. This copy-paste hides what each test is really about, and the two copies can drift apart. The setup should appear once, under a name that says what it means: the app is not showing when the push arrives. The behaviour of both tests must stay the same.

Right now aTappedPushOpensTheArticleItNames and aPushOfPlainWordsLeavesTheReceiverRunning each start the same way. They get the application from RuntimeEnvironment and build an ActivityManager.RunningAppProcessInfo with the app's package name and IMPORTANCE_CACHED. Then they set it as the only process on the shadowed ActivityManager. Only after that does either test reach the part it is about, the NotificationMessage it delivers. The setup matters because the receiver probably acts differently when the app is in the foreground. But a reader has to scan five lines of plumbing to see that this is all it does.

I'll move those lines into a private static helper in the test class, appInBackground. It returns the Application, because both tests go on to use app to look up the NotificationManager shadow and check the notifications they post. A JUnit @Before method could do the setup too. I'm not doing that because aTappedPushOpensTheArticleItNames first calls AppTestSupport.backend() and CommonTests.routeFromThisApp(). If I move the process setup ahead of those calls, the order changes, and I'd rather not change ordering in a refactor. A setup method would also apply to any future test that wants the app in the foreground. A helper that returns the app keeps the call visible in each test. The short doc comment on it says the state it models: the process is in the background, as when a push arrives while the app isn't showing.

Nothing outside this class needs to change. The process entry, its importance and the shadow call are the same as before, so both tests should pass unchanged. The only thing to check is that the imports for ActivityManager, Collections and shadowOf are still used, which they are, now from inside the helper.